Screens across the app fetch their translated captions by passing bare numbers to the translation lookup, such as tr(173) or tr(44). Nobody can tell from the call site which text will appear. That makes the screens hard to review, and a wrong index is easy to introduce without anyone noticing. I want every fixed lookup to name the text it asks for: the periods list screen, the basketball and kettlebell screens, and the game presets. The translations shown to users must stay exactly as they are now.

Right now the periods list activity labels its five checkboxes with TTr.tr(173) through TTr.tr(177). It picks the window title from tr(31) to tr(34), depending on whether gameInt_Options_PeriodTitle is 26, 27, 28 or anything else. It captions the Game, TimeOut and Interval buttons with tr(178), tr(44) and tr(43), and it builds the timer-options dialog titles from the same three numbers. None of these numbers says what it means. Checking that tr(43) really is "Interval" and not "TimeOut" means opening the translation table.

The cause is only readability. The lookup is keyed by an integer index, and call sites pass literals. I plan to give each index a descriptive name in TTr, for example const_Game, const_TimeOut, const_Interval and const_Periods, and to call tr with that name instead. The values behind the names have to equal the numbers in use today, so no caption changes. I don't want to replace tr with one accessor method per string. That would widen the API a great deal and clash with how every other screen calls tr. Named integer constants keep the single tr(int) entry point and the existing table untouched.

One call doesn't fit this pattern. The dialog title starts with TTr.tr(boardControlGame.gameInt_Options_PeriodTitle.getValue()), which passes a stored option value, not a literal. There is nothing to name there, so I'm leaving that expression as it is. The same option drives the window title through the 26/27/28 branches, so it needs a separate look. Comparing those numbers to named period-title values would be a change to how the option is interpreted, and that falls outside a pure renaming.

The same substitution has to happen everywhere else tr gets a literal. The basketball screen builds its timer subtitle from tr(47) to tr(53) and its WiFi and USB status text from tr(57) and tr(58). The kettlebell screen builds the same subtitle. The game presets in the board control game fill setMsg slots from tr(134) to tr(139), and the empty profile-name fallback uses tr(91). Several indices are shared across screens: hours, minutes, seconds, the ascending and descending count labels, "to", "unlimited", TimeOut and Interval. Each of these should get exactly one constant, so the screens can't drift apart. Some comments still describe the text as tr(47) or tr(50). Those may need rewording so they don't point at numbers the code no longer shows.

The main risk is a transposition, where a constant is declared with a neighbouring value. The result would still compile and would quietly show the wrong caption. Shared names help, since a wrong value would show up on several screens at once. Still, each constant's value should be checked against the literal it replaces at every call site. Pairs like 43/44 and 135/136 are where I'd slow down.

A test should pin each new constant to its current numeric value, so a later edit to the table can't shift them without notice. It should also assert that tr returns the same string for the constant as for the old literal in each supported language. At the UI level, a check that the periods list title and button captions render unchanged for each PeriodTitle value (26, 27, 28 and another) would confirm that the branch logic was left alone.